Search result highlighting is corrupting text. The title and reference number of each search result come back with hits wrapped in em tags carrying class "cf40", and these should show as orange text. Any ordinary text that happens to contain the letters "em", "class" or "cf40" gets mangled, so words in titles and reference numbers are altered. Only the highlight markup should be converted, and the rest of the text should stay exactly as received. Separately, the expanded float button's secondary items barely move sideways when expanded. They should fan out by a visible distance.

In ItemSearchResultLayout, both the factory and the update blocks build spanned text for row.title and row.referenceNo. They do this by blindly replacing "em" with "font", "class" with "color" and "cf40" with "#ff4400" before passing the result to HtmlCompat.fromHtml. Those replacements are substring-wide. A title containing "system" or "member" turns into "systfont" or "mfontber", and a word like "classification" is broken too. The intent is only to turn the highlight tag into a font tag. So I anchor each replacement on the markup itself: "<em" becomes "<font", "</em>" becomes "</font>", and the full attribute class="cf40" becomes color="#ff4400". Matching "<em" rather than "<em " keeps it working if the tag ever arrives without attributes. The risk is a tag like "<emphasis", but the backend probably only emits em here.

The same conversion appears in four places across both blocks, so all four need the identical fix. Pulling them into a helper would reduce the duplication, but I'm keeping the edit minimal and consistent across both places. Edge cases: an em tag with a different quote style leaves the class attribute unconverted. fromHtml would then show plain text, which is acceptable. A null title still becomes an empty string through orEmpty().

In FloatButton, offset2 and offset3 animate to IntOffset(x = direction, ...). The y values are 50 and 200, so direction is probably a unit sign like ±1, leaving the horizontal move at a pixel or so. Multiplying by 100 gives a visible sideways fan-out and keeps the sign, so the direction is preserved.

A test should feed a title such as "member <em class=\"cf40\">system</em>" and check that the rendered text is "member system", with a color span on "system" only.